The in/out-field test checks only the request sent when a machine is moved out (projectMachineIdList "PM2", flag "4"). It never checks that the site list, opened again, shows the machine as moved out ("完工退场"). A stale list could go unnoticed. The test should pin down what the user sees after the action.

Today the move-out scenario in InOutTest asserts only the parameters posted to "/machine/machineInOut.action", then moves on to the "去评价" popup. That shows the request left the app. It does not show that the backend state feeds back into the screen, so a list that never refreshes, or that maps the state wrong, would still pass. Related tests probably have the same gap, such as the accept-manage list showing "已签收" and the operator list showing the new operator. Those likely get similar after-the-fact checks.

I'll start a fresh InOutActivity after the request and assert that its first rcv_content row shows "完工退场". I'm using the existing start, row and shows helpers, and the check on shows needs assertTrue imported. Opening a new activity reads the list from the backend again rather than from leftover view state. The test backend probably has to update that machine's state on machineInOut.action for this to pass, so that still needs a look.